When the backend answers with an HTTP error such as a 500, the app's behaviour is not pinned down, and the splash screen can be left sitting with no way forward. The splash should show the server error and then close once it is dismissed. The business search should show the same error and stay open with no results. The tests also need a way to run the app against a server that fails every request, so these paths can be checked.

The test base class starts a fresh replacement server and host before each test and stops the host afterwards. Nothing in it can make requests fail with an HTTP status. So the error paths (RestClient showing "Server error (500)…" and what each screen does after it) are not covered. In SplashActivity the response handling has a branch for the success case but none for a failed request. The splash probably just stays open behind the error dialog. I add an else branch that calls finish(), so the start ends there, the way a failed request's dialog already does. The dialog text itself stays with RestClient.

For the tests I add a helper in AppTest called serverFails(). It starts a JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port to clash on, and it answers every path with 500 and no body. It then points the "server.url" system property at that server under /wp-json/. I would rather do this than teach the shared replacement server a failure mode, because it keeps the normal host untouched. I still need to check that the URL is read per request, after the property is set. The server is kept in a field and stopped in stopHost, guarded for the tests that never call serverFails. One gap remains: the system property is not reset there, so I need to check that the next test sets server.url again or does not depend on it. The tests should pin down three things. The dialog message must be exact. After OK, the splash must be gone or finishing. The search must stay on top with zero rows.